The self-inspection tests never take a photo on the app's own camera screen. The closest test writes a finished check record straight into the local database and then triggers the upload, so the real path is never run end to end: open a check item, photograph it with the camera, send the result, and see the list mark the item done. Under Robolectric the phone has no cameras, and nothing ever sees a face or delivers a preview frame. We want a test that photographs a check item the way a user does and confirms that the result reaches the server and the list shows the item as done.

The support class already lets a test find views by type, look for text on screen, and wait for a Condition. It has nothing for the camera. Robolectric's ShadowCamera reports no camera infos by default, and it gives no way to reach the Camera instances the app opens. So a test can open the photo screen, but the shutter leads nowhere useful: no face is ever reported and no preview frame ever arrives, and the app probably waits for both before it captures.

I'll add a shadow that extends ShadowCamera and overrides the static open(int). It delegates to the parent and records each camera it returns in a list. An install() method clears that list and registers a back and a front camera through addCameraInfo, so the app finds the front camera it expects. The test class will need to register this shadow, probably with @Config(shadows = ...), and call install() before the screen opens a camera. Extending the shadow seems simpler than mocking Camera inside the app, since the app's own open/parameters/preview code still runs against Robolectric's camera.

To feed the cameras I'll add a look() method that walks a copy of the opened list. Copying matters because a callback may open or switch cameras while the loop is running. look() skips any camera that has been released. ShadowCamera does not expose the face detection listener, so I'll read the private field mFaceListener on Camera by reflection and, if a listener is set, call it with one face. A failed lookup becomes an AssertionError so a broken assumption shows up clearly rather than as a hang. After that, look() sends a preview frame sized width*height*3/2 from the camera's current preview size, which is the NV21 byte count.

The screen's CameraView is a GLSurfaceView.Renderer, and Robolectric never runs the GL thread, so onSurfaceCreated is never called. The shoot helper calls it with null arguments, but only when no camera has been opened yet, so a second call does not reopen one. I still need to check that this method does not touch its GL10 or EGLConfig arguments. The helper then clicks self_photobtn and loops up to 60 times. Each pass calls look(), idles the main looper for 500 ms and checks the condition. If the condition still does not hold, it falls back to waitFor(done), so the failure is reported the usual way.

In the test file, the old seeded-database test gives way to one that drives the real flow: open the item, shoot, then check that the server's result collection has grown and the list shows the item as done. The test should pin those two outcomes rather than internal database state. It also needs a fresh install() per test so cameras from an earlier test are not fed.